On the main screen, pulling down to refresh does not reload the anime list. It only runs the app-version check. After a failed load the app shows "Error en la carga, desliza para recargar...", but swiping does nothing to recover. Pull-to-refresh should fetch the data again and repopulate the list, so users can recover from a failed load without restarting the app.

Today the swipe-refresh listener in `MainFragment` calls only `checkVersionDialog()`. The list is filled once, when the activity-scoped `animeViewModel` reads the main data link at start-up, and nothing asks for that link again. If that first read or the catalogue load fails, the `loadFailed` observer stops the spinner and tells the user to swipe, but the swipe cannot retry anything.

I'll have the refresh listener call `animeViewModel.loadMainDataLink()` before the version check. That function re-reads the link document and then sets `updateData` to true. The list probably reloads from there through the existing observer that hands the link to `dataViewModel.loadData`; I still need to confirm that wiring. I prefer this to calling `loadData` directly with the last link. If the first link read threw, there is no good link to reuse, and re-reading also picks up a changed link. Repeated swipes should be harmless because `loadData` cancels the job already running.

Two things need checking. First, a failure while reading the link is only logged and `updateData` still fires, so the refresh indicator might never be cleared on that path. Second, the success path must also reset `isRefreshing`.

Other changes have to come with this. `MainBaseBinding` now exposes `swipeRefresh` and `list`, so the old `swipeRefreshLayout` and `recyclerView` references must be renamed, including the snackbar anchor. `ErrorLogger` now comes from the `logging` package. A test should check that swiping after a failure starts a new load, that the list fills again, and that the spinner stops either way.